The timeline widget for the screen's time item goes by a generic base-component name. That hides what it is and invites misuse as an all-purpose base class. It should carry a name that says it is the playback timeline, with behaviour unchanged.

Right now `BaseScreenController` keeps `timeItem` as a `ComponentBase`, and both `newTimeItem()` and the public `getTimeItem()` expose that type. The factory builds an `ActivatableItem`, which extends `ComponentBase`. `CallbackAdapter` and `ThrottledUpdater` also hold it as a `ComponentBase`, and `CallbackAdapter.refresh()` calls the static `ComponentBase.setRefreshing`. Every use I know of treats it as the playback timeline, so the generic name says nothing about what the object is.

I could add a new subtype or interface and leave `ComponentBase` alone. That would give two names for one thing and an extra layer with no behaviour of its own. A plain rename to `PlaybackTimeline` is cleaner. `ActivatableItem` then extends it, and the field, the factory, the getter, the adapter's constructor and field, and the updater's `sink` all take the new type. Because `newTimeItem()` is protected and overridable, any subclass override has to change its return type too. Callers of `getTimeItem()` that store the result as `ComponentBase` probably exist elsewhere and need a look. No test should change in meaning. The project must compile, `getTimeItem()` must still return the `ActivatableItem` built from `createDefaultMenu()` and `selectionMenu()`, and `refresh()` must still clear the refreshing flag.